UserHonorFragment sets view visibility with bare integers: 8 to hide the red dot and the draw-down button, 0 to show them. A reader has to remember which Android visibility state each number means, and it is easy to mix up 8 with 4 (invisible) or to type a number that isn't a valid state. The fragment should express these states by name, so the intent is obvious and it reads like the other fragments already being tidied the same way. Behaviour must not change.

In UserHonorFragment every visibility call on binding.redDot and binding.tvDrawDown passes a literal. 8 hides the view and takes up no space. 0 shows it. This happens in the getUnreceivedCollectCard failure and success callbacks, in the branch that hides the dot when the card check is skipped, in the draw-down update after hasClaimable is computed, and in showCardCount. The numbers are correct, but they are opaque. Android's View.GONE and View.VISIBLE are those same values, so I'll use the named constants in place of the literals. They are compile-time constants, which means the generated code and runtime behaviour stay exactly the same.

I don't want to wrap this in a helper such as a setShown(boolean) method. That would add indirection to what should be a purely readable change, and it would hide which of GONE and INVISIBLE is meant. The case to watch is keeping 8 as GONE and not drifting to INVISIBLE, because a view left invisible still takes space in the layout. Every literal here is either 8 or 0, so the mapping is one-to-one. The file needs android.view.View imported; I still need to check whether it already is.

Related fragments are being cleaned the same way. BlackGoldShopFragment gets named constants on its setters, though its getVisibility() == 8 comparison stays numeric for now. Several other fragments drop redundant binding casts. For tests, a quick check that the red dot ends up GONE on failure and VISIBLE on a TRUE result, and that showCardCount leaves tvDrawDown GONE, would lock in that nothing shifted.